The book mall response model is named BookMailModel, a misspelling of "mall" that doesn't match names like BookMallRemoteRepository. Every contract, presenter, fragment and adapter that handles banners, recommendations and frame lists repeats the wrong name. Rename the model to BookMallModel everywhere, so the naming matches the feature and new code stops copying the typo.

Today BookShopContract.View declares finishBanner, finishRecommendBooks, finishFramedBooks and finishMoreBooks against nested types of BookMailModel. HomePageView, the presenter's first-page and more-page callbacks, BaseMVPShopFragmentA and BookShopTopScoreItemAdapter all refer to the same misspelled class. The repository beside it is already called BookMallRemoteRepository, so "Mail" is simply a slip. I could leave the class alone and only tidy comments, but that keeps the inconsistency, so I'm renaming the class itself in ui.net.model. Then every import and every qualified reference to DataBean.BannerBean, RecommendBean, FrameBean and FrameBean.BooksBean has to follow in the same change, or the build breaks.

This is a pure rename. Signatures keep their shape and method names stay the same. finishMoreBooks still reuses FrameBean. The presenter class BookMailPresenter and the loadBookMailData call also carry "Mail", and I'm leaving them for now; they probably deserve a separate look. Since the JSON probably maps by field names, not the class name, parsing should not be affected, though I should check for any reflection or ProGuard rule that names the class. The real test is that the project compiles and the home page still shows banners and frames.